The composable content lambdas give their parameters unclear names. The change-flags integer is called `i`, and the composer cast is called `p`, or `p2` in some files. This makes the skip-recomposition checks hard to read. The same concepts should have consistent, descriptive names everywhere, and behaviour should not change.

In DownloadButtonContent's invoke, the third parameter is a bare `i`. The body masks it with 81 and compares the result to 16 to decide whether to skip. It then casts the composer to g0.p_2 into a local `p`, calls A(), and calls M() before returning. The logic is fine, but the names hide its meaning. Sibling classes already drift: ApplyLabelContent uses `$changed`/`$composer`, LoadingIndicatorContent uses `p` and `p2`, and AppLogoHeader uses `composerImpl2`.

I'll rename `i` to `changed` and `p` to `composerImpl`, and use the same names across the sibling content classes. That way the skip checks read the same everywhere. I considered renaming only this file, but that would leave the inconsistency in place. The mask 81 and the value 16 stay as they are, and so do the calls and the existing comment, so this is purely a rename. A test should confirm that the content still skips when (changed & 81) == 16 and A() returns true, and still renders the download text otherwise.